The diving screens get the shared diving session from a `SessionHolder`, but each class imports that holder from a different package path. There are several unrelated paths, so it is unclear whether they all reach the same session. The diving views and controllers should all use one session holder and get the same diving session from it. Their behaviour should not change.

Right now `VideoMode` imports `SessionHolder` from `app.core.base.session.holder`. `CompassView`, `ComputerMode`, `ComputerGraph`, `PhotoView`, `VideoView` and the control views each import it from yet another package. Every one of them calls `getSession()`, and the result is stored as a `SharedDivingSession` in some places and used directly in others. So several classes share one name but sit in different packages, and the diving code has no single clear source for its session. I'm moving every diving class to the one holder in `app.session`. That holder exposes `getDivingSession()`, which names what is actually returned, so I'm renaming each call site to it rather than keeping a generic `getSession()`. In `VideoMode` this touches three places: the scale-factor fallback in the zero check, the assignment in `onCreateView`, and the `setMotionDetected(false)` call once motion has stayed still for more than 1.0 seconds.

The logic around these calls stays as it is. The second fallback to 1.0f remains, as do `AnimationView`'s null check and the lazy re-fetch in `onTouchEvent`. `DivingWarningView` also switches its `StringUtil` import to `app.util`, so that utility needs to exist there. Other callers of the old holders probably remain and need a search. A test should check that every diving view sees the same `SharedDivingSession` instance. For example, `setMotionDetected` in `VideoMode` should be visible through `ComputerMode`'s session.